The ScripDao JSON handling for the `data` column goes through helpers with opaque names: `a_2.d` for the JSON instance, `b_2.s0` with `z_2.b(ScripResponse::class.java)` to get a serializer, and one-letter methods `b` and `a` for encoding and decoding. Nobody can tell what these calls do or check that writing and reading use the same format. The same cleanup is happening in the other DAOs in this package. ScripDao should store and read ScripResponse as JSON text through the standard kotlinx.serialization Json API. Rows already written must still read back.

Today ScripDao handles the response in three places. The insert binding turns `value.data` into text with `json.b(...)` and binds column 4, or NULL if the result is null. `getRecord` and `getAll` rebuild a ScripResponse with `json.a(...)` on the cursor string. The comments ask that the encode and decode expressions stay in step. All three get the JSON instance from `a_2.d` and look up the serializer through `b_2.s0(json.b, z_2.b(ScripResponse::class.java))`. What those names mean is unclear, and that is the problem: the pairing can't be checked.

I'll use `Json.Default` and look up the serializer with `json.serializersModule.serializer(typeOf<ScripResponse>())`. Encoding goes through `encodeToString`, decoding through `decodeFromString`. The sibling DAOs (SatisfactionDao, SatisfactionWidgetDao, TomestoneDao_Impl) are getting the same form. Keeping it identical everywhere lets the encode/decode pairing be read directly. I could use the reified `Json.encodeToString<ScripResponse>` shorthand, but the explicit serializer lookup matches the siblings.

Then the imports of `z_2`, `b_2` and `a_2` go, and the imports for Json, `serializer` and `typeOf` come in. I'm keeping the existing null behaviour: a null encode result still binds NULL, and a NULL `data` column still throws at `_tmp!!` before decoding. The `as ScripResponse` casts stay.

The real risk is stored rows. This only works if `Json.Default` produces and reads the same text the old instance did. Defaults like `ignoreUnknownKeys` and `encodeDefaults` need a look, and other callers of `a_2.d` should be checked too.

A test should insert a ScripDao row with a populated ScripResponse and read it back through both `getRecord` and `getAll`. It should also decode a stored JSON string written by the current code, to pin down that old rows are compatible.